When a chunk or the assembled ZIP fails its CRC32 check, the pack download state is wiped and a resend from chunk 0 is requested. The reset is spelled out field by field in two separate places, so the two paths could easily drift apart later. I want one shared reset for the download state that both mismatch paths use, with no change in behaviour.

Right now, when ClientPackManager finds a CRC32 mismatch, first on a single encrypted chunk and later on the whole ZIP, it clears state.chunks, sets state.bytesReceived to 0 and resets state.startTime to the current time. Then it sends a GunPackResumePacket with offset 0. The same three assignments are repeated in both places. If the state class ever gains another progress field, one of the two paths could be missed. That would leave stale progress or a wrong getSpeedMBps reading after a resend.

I'll add a restart method on the state class, next to addChunk. It owns its fields, so resetting them belongs there, and it fits with the existing addChunk and getSpeedMBps. A shared static helper in the enum would also work, but it would keep reaching into the state's fields from outside. Both call sites still send the resume packet themselves, because that is networking and not state. A test should check that after a mismatch the chunk map is empty, bytesReceived is 0 and startTime is refreshed, and that resend requests still ask for chunk 0.